If the system kills the update download service partway through, the download is lost. The service is not restarted, so the new APK never arrives and the install prompt never appears. The service should be restarted with its original intent, which carries the download URL, so it can resume.

Right now `DownLoadService.onStartCommand` reads the "url" extra from the intent, calls `loadFile()`, and returns `START_NOT_STICKY`. The comment says this is on purpose, so that the service is not restarted with a null intent after being killed. The method dereferences `intent.getExtras()` directly, which is why a sticky restart with a null intent is a real worry. But not restarting at all drops the download. `START_REDELIVER_INTENT` fixes both concerns: the system restarts the service and hands back the original intent, so the URL is still there. Plain `START_STICKY` would reintroduce the null-intent crash, so that is not an option.

I'll update the comment to match the new behaviour. The launch test currently asserts that `onStartCommand` returns `START_NOT_STICKY`, so it has to assert `START_REDELIVER_INTENT` instead. It should still check that the install intent with the APK MIME type gets started afterwards. One open point: a redelivered start probably restarts the download from scratch, and whether `loadFile` copes with a partially written file still needs a look.